The listener class that handles HTTP responses, server search and the splash-screen settings response is hard to read. It uses bare numbers for view visibility and intent flags, repeats the same redundant casts of the message runnable many times, keeps an unused local, spells out a simple boolean as an if/else, and uses vague names such as arrayList, hashMap and obj. I want it cleaned up so the intent of each part is clear to the next person who edits it, with no change at all to what the app does at runtime.

The class does several unrelated jobs depending on its kind. The constructor stores a kind and an untyped payload, but the parameter is named obj while the field is payload. onResponse computes a success flag through a four-line if/else on the status code being at least 200 and below 300. onQueryTextChange filters the server list by a case-insensitive name match, keeps an unused local taken from ChooseServer.DEFAULT_VALUE, casts serverList to ArrayList, and toggles the "not found" view with the literals 8 and 0. The splash response handler writes socials, services, reload time and update info, and every access to the host activity goes through ((SplashScreenActivity) ((MessageRunnable) messageRunnable).target). The update branch passes 67108864 to addFlags.

None of this is a bug. The problem is that the magic numbers and nested casts hide meaning. 8 and 0 are View.GONE and View.VISIBLE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so replacing them with the named constants keeps the values identical while making them readable; that needs an import of android.view.View. The success flag collapses into one boolean expression with the same bounds, so 200 and 299 stay successful and 199 and 300 stay failures. The unused defaultValue local simply goes away.

For the nested casts, I want to drop the inner (MessageRunnable) cast and keep only the outer (SplashScreenActivity) cast on target. That only compiles if messageRunnable is already declared as MessageRunnable in this method, which I still need to confirm; the inner cast looks redundant but I should check the declaration rather than assume. Likewise, removing the (ArrayList) cast on chooseServer.serverList depends on serverList being declared as some collection type with iterator(), probably a List. I could instead introduce one local for the splash activity and reuse it everywhere, but that changes the shape of the method more than I want for a naming pass, so I keep each expression in place and just shorten it.

In the reload-time branch I switch Integer.valueOf(reloadTime).intValue() to Integer.parseInt(reloadTime) and drop the explicit (long) cast. parseInt accepts and rejects exactly the same strings as valueOf, so it throws NumberFormatException in the same cases. The sum of currentUnixTime() and the parsed int is widened to long when passed to setReloadTime, which is what the old cast did, whether currentUnixTime returns int or long; I should still glance at its return type to be sure the arithmetic is unchanged. The existing comment about "0" storing 0 and other values being added to the current time stays accurate.

Renaming locals is the rest: arrayList becomes matches in the search and services in the splash handler, hashMap becomes socials, edit becomes socialsEditor, and the constructor parameter becomes payload to match the field. The JSON keys, preference keys, log tags and the order of writes all stay exactly as they are, including the server cache being set before the Services lookup, so nothing persisted changes.

A test should pin behaviour rather than structure: onResponse with codes 199, 200, 299 and 300 routes to failure or success as before; onQueryTextChange with a query matching nothing sets the not-found view to GONE's opposite, VISIBLE, and with a matching or empty query sets it to GONE and fills the adapter with the matches; the splash handler with reload time "0" stores 0 and with "600" stores the current time plus 600; and the update status starts UpdateActivity with FLAG_ACTIVITY_CLEAR_TOP set.